The network model classes in the auction package, and the other DTOs that sit next to them, mark their JSON field names with an annotation imported as `kq.c_2`. That name is unclear and says nothing about what it does, so anyone reading or adding a model has to guess which serializer reads these keys. The models should use Gson's standard serialized-name annotation in the usual way. JSON parsing must keep working exactly as it does now: the same primary keys, the same alternate keys and the same field types.

`AuctionRate` is a Parcelable data class, and each of its constructor properties carries `@c_2`. Most use the form `value = "snake_case"` plus an `alternate` array holding the camelCase and PascalCase spellings. Two of them, `rate` and `state`, have a single key and no alternates. The `value`/`alternate` shape of these annotations is the same as Gson's `SerializedName`, so the opaque `kq.c_2` is probably acting as that annotation. Whatever it is, the type name tells a reader nothing. The sibling models use it too: `AuctionBetRequest`, `Load`, `LoadResponseDto` and `LoadCounterOfferDto`.

My plan is to import `com.google.gson.annotations.SerializedName` and swap it in wherever `c_2` appears. Each argument list stays exactly as it is. I could add a local typealias called `SerializedName` that points at `c_2`, which would leave the class in place and only change the name. That would still hide the real dependency, though, and depends on `c_2` being kept, so importing Gson's type directly is clearer.

The main risk is keys drifting. Every primary name and every alternate has to carry over letter for letter, including the ones that differ from the property name. Examples are `Load.loadId` using `"load_id"` with `"id"`/`"Id"`, `LoadResponseDto.id` using `"responseId"`, and `LoadCounterOfferDto.loadId` using `"cargoId"`. Types and nullability stay the same, for example `paymentType: Int?`, `loadingDate: Date?` and the `Date` for `addedAt`. The Parcelable code in `AuctionRate` does not touch the annotations and does not need to change. Date parsing depends on how the Gson instance is configured elsewhere, and that still needs a look to confirm it is really Gson that reads these classes. The remaining `kq.c_2` imports in the project have to go as well, or the same class will end up with two naming conventions side by side.

A test should deserialize an `AuctionRate` from JSON written in snake_case, again in camelCase and again in PascalCase, and check that every field comes out populated. It should also check that `rate` and `state` resolve from their single keys. A round trip through serialization should confirm that the primary names are the ones written out, for example `"auction_rate_id"`.